On the withdraw form, after I enter an amount and pick a network, the form shows the right network fee and the right amount that will arrive. The next screen, where the emailed code is entered, does not show those same figures. It ought to repeat exactly what the form showed.

The form's binding exposes the max, fee, receive and converted-value views under two sets of names. Both names for each view should mean the same on-screen view. That way, whatever reads the older names sees the values the user actually saw.

In the withdraw binding's bind method, each older alias is looked up under its own id: maxText, tvConvertedSummary, tvConvertedValue, tvFeeValue, tvReceiveSummary and tvReceiveValue. The primary fields feeText, maxAmountText, receiveAmountText, receiveAmountSummaryText, receiveValueText and receiveValueSummaryText are probably looked up under their own ids elsewhere in the same method. Either way, each alias resolves to whatever view carries the old id, not to the view the form updates. My guess is that the form writes the recomputed fee and receive amount into the primary views. The code step then reads tvFeeValue, tvReceiveValue and tvConvertedValue and gets a different view's text, likely stale or empty. That matches the symptom: the form looks right and the next step does not.

I want to keep both names and make each pair resolve to one view. So every alias lookup should use the same id as its primary counterpart: maxAmountText, feeText, receiveAmountText, receiveAmountSummaryText, receiveValueText and receiveValueSummaryText. Then findChildViewById returns the same instance for both names, and writes through one name show up through the other. Renaming every caller to the primary names is the other option the code suggests. It would touch code I have not audited, and any caller I miss would keep reading a wrong view. Keeping the aliases and fixing what they resolve to is narrower. I will also add a short doc comment on each primary field naming its alias, and noting where the code step reads it, so the pairing stays visible.

For edge cases, the null checks after each lookup stay as they are. If the primary view is absent, the alias lookup fails too and breaks out through missingId, the same as before. What changes is which id gets reported as missing. Once nothing references the old ids, any views in the layout that still carry them are probably dead. That needs a look, along with whether those views should be removed so nothing is shown twice.

Beyond this binding, I need to check how the code step gets its values. If it copies from these alias fields into its own feeView and receiveView, this fix is enough. If it recomputes them, something else has to change. The form's Max handling and the way a typed amount replaces it also affect what arrives, but the test side covers that.

The test should pin down three things. First, after typing 25 over the Max value, the form's receiveAmountText shows 25.00 minus the first network's fee, followed by " USDT". Second, after picking the second network and moving to the code step, its feeView shows that network's fee plus " USDT". Third, its receiveView shows 25.00 minus that fee plus " USDT", the same figures the form showed.